The three-image ad row in the encyclopedia list adapter casts each image URL to String by hand before passing it to GlideManager.loadImageByUrl. The casts are noise and suggest the image list is untyped. The binding should read cleanly. The behaviour must not change: up to three images are shown, empty slots are cleared, and a fourth image is never shown.

When the three-image holder is bound, the code checks that bean.getImages() is non-null and non-empty. It loads image 0 into ivAd01. It loads images 1 and 2 into ivAd02 and ivAd03 only when size() is at least 2 or at least 3, and otherwise clears those views with setImageDrawable(null). Each get() result is explicitly cast to String. The casts only make sense if getImages() returns a raw or Object-typed list. I still need to confirm that the bean's getImages() is typed as a list of String. If it is, the casts are redundant and I can drop them, and the compiler will catch any mismatch.

I am leaving the branching and bounds alone, including the clearing of unused views so recycled holders don't show stale images. This is purely a type cleanup, so no new test is needed beyond confirming that the file compiles. A check with one, two, three and four images should still pass unchanged.